When the comment menu is opened for a comment the user cannot edit, such as someone else's comment, it still offers Edit the first time it appears. Only Copy should be offered there, so that users are not invited to edit comments they have no right to change.

`setup(commentID, isOwn, canEdit)` stores the ID and `isOwn`, but it uses `canEdit` only to adjust the Edit button, and only when the fragment `isAdded`. The usual flow is to call `setup` and then `show`. At that point the fragment is not yet added, so the flag is thrown away, because `btnEdit` is lateinit and only assigned once the view is created. Afterwards `btnEdit` is created and added to the container, and it stays visible no matter what permission was requested.

The fix is to keep `canEdit` in a field, as is already done for `isOwn`. After `btnEdit` is created, the code then calls `adjustEditButtonVisibility(canEdit)`. I keep the `isAdded` branch so that a later `setup` call on a menu that is already showing still updates the button. Deferring the call avoids reading `btnEdit` before it exists, which the comment warns throws. A test should open the menu for another user's comment with `canEdit = false`, wait for Copy to appear, and assert that Edit is not shown.